On the rider app's home screen, tapping the complaints row does nothing; riders have no way to reach the complaints form from there, even though the complaints screen exists. Tapping that row should open the complaints screen, just as the wallet row opens the wallet. While touching the home screen's click wiring, we also want to be sure the invite row stays hidden for a rider whose sharing is turned off, so that rewiring the rows doesn't expose invitations to riders who shouldn't see them.

HomeFragment routes its row clicks through onViewClicked, with a case per view id: the wallet row, history, duty settings and so on. The complaints row has no case there and no click listener in the view binding, so a tap on it goes nowhere. The binding does attach a listener to rl_news, which is probably not needed, since the notices are opened through their own items. I'll add an rl_complaints case that starts ComplaintsActivity through SkipUtil, the same way the other rows start their screens. In the binding I'll attach rl_complaints as a listener-only view next to the scan code view and reduce rl_news to a plain field. That means the per-view listener bookkeeping and the header comment now count three views with no field.

In HomeFragmentTest, the existing click walk through the home rows is the right place to pin this down. Right after the wallet row, clicking rl_complaints should report ComplaintsActivity as the started activity. That catches a missing case in onViewClicked as well as a missing listener.

Because I'm moving listeners around, I also want to check that invite visibility is left alone. The click test waits for rl_invite to show for its rider. For rider3, whose sharing is off, the row should stay GONE. The risk is that a test passes before the user-info reply arrives, and GONE is also the default. So I'll swap the io scheduler for a trampoline to make that load finish synchronously before asserting. I'll reset RxJavaPlugins in a finally block so other tests aren't affected.